This helper class reads badly because many calls go through one- or two-letter method names: the logger's `e` and `d`, the Rx chain steps `w`, `p`, `V` and `E`, and the QR matrix's `g` and `f`. Anyone reading the event filtering, the realm detail update or the QR generation has to guess what each step does. I want every such call to use a descriptive name that says what it does. The code must behave exactly as it does now: same log levels, same stream results, same QR output. The same logging clean-up should apply across the other helpers so the codebase reads consistently.

The class works today, but several calls use names that say nothing about what they do. Error paths such as getItemList's onErrorResumeNext, generateQr, stringToBitmap, makeEventsOutside and makeGradientDrawableColored log through `Logger.e`. The trace lines in createUserForwardDataUrl, checkEventIsAttended and the two dialog listeners use `Logger.d`. The time-filtering method builds an Observable from a copy of the event list and chains `.w`, `.p` and `.V` before `map(ArrayList::new)`. updateEventListDetailFromRealmAsync chains `.E`, `.w`, a map to updateEventDetailFromRealm, and `.V`. The QR code reads its size from `bitMatrix.g()` and `bitMatrix.f()`. To understand any of these you have to work out what each short name means.

From how each call is used, the meaning is clear enough to give each one a descriptive name. In the event chains, `.w` takes a lambda that returns `EventHelper.toIterable(events)`, so it flattens an iterable: flatMapIterable. `.p` takes a predicate that returns a boolean, so it is filter. `.V` collects into something that `map(ArrayList::new)` can copy, and the method returns a Single of a list, so it is toList. `.E` on a Single, before per-element operators, is toObservable. On the BitMatrix, the first value goes into `width` and the second into `height`, so they map to getWidth and getHeight. For the logger, `e` always receives a throwable in a catch or error handler, so it becomes error. The `d` calls are plain "called with" traces. I am giving them `log` and not `debug`, because the other helpers are moving their separate `Logger.a` trace calls to `debug`. Keeping two different old methods under two different new names preserves whatever level each one logs at now.

The other option would be to leave the short names and add comments, or wrap them in local helpers inside this class. Comments go stale and wrappers only add indirection. Calling the descriptive names directly is simpler, and it matches what the neighbouring helpers are doing: SessionHelper and MoshiHelper switch to `Logger.error`, RatingRowView to `Logger.debug`, and AccountHelper to `BreadcrumbHelper.logWarning`. I still need to confirm that Logger offers `error` and `log` with the same signatures as the old methods, including the three-argument error form that takes a throwable.

The main risk is changing behaviour while only meaning to rename. In the filtering chain, the predicate body must stay the same, including the final `return false`. Events without an eventLocation are probably dropped, as they are now, and the chain still emits a fresh ArrayList. updateEventListDetailFromRealmAsync must keep one output element per input element, in order, and still return a Single. In generateQr, swapping width and height would go unnoticed for square codes, since both come from QR_DIMENSION, but I want the mapping right anyway. The WriterException path must still log and return null.

Beyond this class, every other caller of these short Logger, Rx and BitMatrix names needs the same treatment, or the build will break wherever a name no longer exists. That includes the Kotlin RealmMigrationHelper and AccountHelper. I will search the project for the remaining uses once this file compiles.

For tests, I want the time filter to return the same events it does now for a mix of past, future and location-less events. updateEventListDetailFromRealmAsync should keep list size and order. generateQr should produce a bitmap whose width and height equal QR_DIMENSION, and should return null when encoding fails. On the logging side, I want to check that error paths still log at error level with the throwable attached.